K-type load profile exports break on ordinary input. The device address filter is pasted straight into the SQL, so an address containing an apostrophe, such as "O'Hara", makes the query fail. A time range with no end time ("2026-01-01 00:00:00/") also fails, although it should export up to now. Both cases should export normally, and the K tests should also pin the existing failure codes for unknown or unreadable items.

In the K branch of u_process, the model, parent and address filters are built into ConInf and RefInf as quoted string literals, so one apostrophe ends the literal early. The end date comes from aList[0].split("\\/")[1]. When nothing follows the slash, split drops the trailing empty piece, so that index does not exist. The end time is always a date plus " 23:59:59".

I prefer binding the values to doubling quotes. Each filter becomes a #{p.xxx} marker, and the values go into a new Params map on TRTables. The address value carries its own % wildcards. Because of that, calcLoadCount and any SQL that embeds these conditions must take a Map parameter named p, and the profile process has to pass FTbs.Params. For the end time I split with a limit of -1 and fall back to today's date when the end is empty, which matches exporting up to now.

In LoadProfileTest, I set MX1-D1's address to "1 O'Hara St" and filter on "O'Hara" with an open end, expecting status 2 and a total of 2. A second test pins the failure paths. Item 99999999 should give status 3 with remarks -1203. The _P item 03474002_P should give status 3 with -2100, because K reads the PTCT column of each item and no table has that column. Neither failure should leave a PF_K_ temp table behind.